The GAL-printing CLI commands each carry their own copy of the code that prints GAL expressions in GAL's notation, and the copies have drifted. In the abs2gal command a negation is printed as a bare "!" in front of its operand. Since comparisons print without parentheses, a negated comparison comes out as "!x == 1", which reads as a different expression. Assignments and if-then statements are not handled there at all, and fall back to a lowercase class name. I want every command to print GAL the same way, so the printed GAL can be read as GAL wherever it comes from.

In Abs2GalCommand, `text(EObject)` is a chain of instanceof checks. It prints `Constant`, `VariableReference`, `BinaryIntExpression`, `WrapBoolExpr`, `And`, `Or`, `Not` and `Comparison` in GAL notation. It also prints two trace-target kinds: `IntRef` as its value, and `EObjectRef` as the referenced object's `name` feature, or its class name when there is none. Anything else becomes "true" for `True`, or otherwise the lowercase EClass name. Building2GalCommand and AtgCommand have their own GAL printers and their own `load` helpers that open a file URI and report syntax errors. Judging by their imports, those printers also cover `Assignment`, and in Building2GalCommand `IfThen`.

The cause is duplication. Three copies of one printer diverge whenever one gets fixed. The `Not` case here shows it: `Comparison` output has no enclosing parentheses, so "!" followed by a comparison is ambiguous. I'll move the GAL printing and the file loading into one package-private helper class in the cli package. The `Not` case there wraps its operand as "!(...)", and `Assignment` and `IfThen` are added, with if-then actions joined by spaces. The helper keeps the same fallback for `True` and unknown classes.

I won't fold the trace-target cases into the shared printer. `IntRef` and `EObjectRef` belong to the ABS trace model, not GAL, and the other two commands have no use for them. Abs2GalCommand keeps a thin local `text` that handles those two first and delegates everything else to the shared printer. Its Javadoc should put the trace targets first, to match. The now-unused GAL imports (`And`, `Or`, `Not`, `Constant` and the rest) go away. Building2GalCommand and AtgCommand drop their copies and call the shared `load` and `text`, and they lose the `File`, `URI` and `EObject` imports they no longer need. Their current printers still need a check, to be sure nothing they print differently is lost in the merge.

Edge cases: a negated `WrapBoolExpr` now prints doubled parentheses. That is redundant but still valid GAL. Nested if-then recurses through the same printer. A `VariableReference` with an index still prints "name[index]". A test should pin down that a `Not` over a `Comparison` prints as "!(x == 1)", that an assignment prints as "x = 1 ;", and that an if-then prints its condition and actions. It should also pin down that `IntRef` and `EObjectRef` keep printing as before in abs2gal.